When the screenshot popup opens as a share-only sheet, it offers nothing to tap, so a user cannot share the screenshot they just saved. The sheet should offer Facebook and, when tapped, share the saved picture as an image and close.

Right now the popup fills its `icons` and `titles` lists only on the collectable path, which holds the edit, delete and collect entries. A share-only popup, such as the one opened after a screenshot, therefore builds its grid from empty lists and shows no items. The item click handler also assumes collectable semantics, mapping position 0 to option 1 or 0 and position 1 to option 2. I'll add an else branch that appends the Facebook icon and the title "Facebook" together, because the adapter is built on titles while icons is read by position. I'm using the ShareSDK platform name as the title so the click can pass `titles.get(position)` straight to a `shareTo` helper. That is simpler than adding a separate mapping from position to platform, and it keeps room for more platforms later.

In `onItemClick`, I'll check `!collectable` before the switch so the option numbering never applies to the share-only case. The early return skips whatever follows the switch, and the comment says the popup closes on either tap. So `shareTo` probably has to dismiss the popup itself, and I still need to check where dismissal happens today. `shareTo` must send image-type params with the saved file's path. The screenshot test should tap grid item 0, then assert that the sheet is closed, that the Facebook platform's last share has type 2, and that its image path exists.